On the clock-in screen, the two punch buttons (the later morning one and the afternoon/evening one) change the row's look but never send a punch to the server. The evening button only reloads the day, and the morning button does nothing more. Staff believe they have clocked in when nothing was recorded. The screen can also crash when the stored Wi-Fi list is missing, either while loading the day or when checking the list. Separately, a mobile network going down wipes the remembered Wi-Fi BSSID even though Wi-Fi is still connected. Both punches should be recorded, and these cases should not break punching.

In the click handler, `clock_submit_pm_x` hides the submit views, sets a status drawable from the previously loaded `getXiaban_pm` value, and then calls `getData` for `currentDate`. `clock_submit_am_x` does the same kind of redraw and stops there. Neither branch calls `presenter.PostDakatj`. The comment near the data load says `PostDakatj` is the request that carries `WIFI_MAC_REQUEST_ID`. So from these two buttons no punch reaches the server. The evening reload also pulls back state that never changed.

I make both branches call `showProgress()` and then `presenter.PostDakatj(userId, organId, WIFI_MAC_REQUEST_ID)`. I keep the immediate redraw so the row responds at once. I drop the direct `getData` call from the evening branch. The plan is that the punch request's success path reloads the day, and I update the comment to say so. I still need to check that the success callback for `PostDakatj` really reloads and hides the progress indicator. The failure path must also dismiss the progress, or the spinner stays up. I could keep the `getData` call next to the post, but then the reload would race the request and could show the state from before the punch, so the reload belongs after success. `WIFI_MAC_REQUEST_ID` is filled by `isContainWifi` during the data load, which runs before either button is enabled, so the ID is in place by the time the user taps.

While the data loads, `WIFI_MAC_RESULTS.clear()` runs on the list from the previous response before the field is replaced. On the first response the field is probably still null, which throws. I wrap the clear in a null guard. The check further down, `WIFI_MAC_RESULTS.size() > 0 || WIFI_MAC_RESULTS != null`, calls `size()` before it tests for null, so it throws when the server sends no `wifi_info`. When the list is non-null the test is true either way, so the size part never changes the result. I reduce it to a plain `!= null` check. An empty list still goes into `isContainWifi`, which should simply find no match. I want to confirm that it handles an empty list that way.

In the connectivity receiver, the else branch treats every state other than connected-and-available as a disconnect. The old comment said this included a mobile network going down. That branch clears the stored BSSID and rebuilds from the visible networks. So a mobile data drop could wipe a valid Wi-Fi match while Wi-Fi stays connected. I limit the else to `TYPE_WIFI`, so changes on other network types leave the BSSID alone, and I rewrite the comment to match. The connected branch already checks for `TYPE_WIFI` inside, so it does not change.

One edge case remains. A Wi-Fi disconnect still clears the BSSID. If the user taps a button after that, `WIFI_MAC_REQUEST_ID` may still hold the old ID. I leave that to how the server and `isContainWifi` handle it, but it is worth a look.

For tests, I would check that tapping each of the two buttons calls `PostDakatj` exactly once with the current user, organ and request ID, and that the evening button no longer calls `getData` directly. A day-load response with null `wifi_info` must not throw, both on the first load and on a repeat load. A broadcast for a mobile network disconnect must leave `WIFI_MAC_REQUEST` unchanged, while a Wi-Fi disconnect must still clear it.